Two admin actions in the reload command misbehave. Clearing a config value only changes it in memory, so it comes back after a restart. The reset subcommand assumes the sender is a player and fails when run from the console. The cleared value should stay cleared after a restart, and console users should get a proper message instead of an error.

In the branch of ReloadCommand that clears a value, the code calls Main.plugin.getConfig().set(..., null) and then reports success, but it never writes the config back to disk. The file still holds the old value, so a restart or a reload from disk brings it back. The fix is to call Main.plugin.saveConfig() right after the set and before the success message. Moving the save to some shared exit point would also write the config on branches that change nothing. SetupCommand has the same in-memory-only world toggle and gets a config.save() call alongside this.

The reset branch casts sender to Player for playerReset.resetFor. From the console that cast throws. I'll check that sender is a Player before Bukkit.getOfflinePlayer runs, and if not, send a message through MessageTranslator.translate and return true. The test should point the world config at a temp file, run the toggle, and check that the saved file holds true. It should also run the clear, then reload config.yml from the data folder and assert the key is null.